The layout setup and the key handling in NumberPicker use terse local names: `b1` for the button layout params, `tparams` for the text field params, and `res` for the flag that decides whether a key press commits the value. A reader has to trace each one back to its use to learn what it means. The wanted result is that these locals say what they hold, so the constructor and the onKey listener read on their own. Behaviour must not change: same sizes, same weights, same view order, same commit logic.

The constructor builds two sets of LinearLayout params. One is 40 dp wide (40 times the display density) and MATCH_PARENT tall, and it is used for the decrement and increment buttons in the horizontal branch. The other is MATCH_PARENT in both directions with weight 1.0f, so the value EditText takes whatever space the buttons leave. They are called `b1` and `tparams`. In the onKey listener, a boolean `res` becomes true when the key code equals EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. When it is true, the listener hides the keyboard and calls setValue(value.floatValue(), true). `res` sounds like a return value, but the flag really means "this key commits".

I am renaming the three locals to `buttonParams`, `textParams` and `isCommitKey`. Every reference has to move with them: both addView calls for the buttons in the horizontal branch, the valueText addView in both branches, the weight assignment, and the `if` that checks the flag. The vertical branch keeps its own `params` for the increment and decrement buttons, and I leave it alone. I also leave `old_value` and the odd comparison of a key code against IME action constants, because changing either would change behaviour, and this work is only about clarity.

These are all locals, so nothing outside the file depends on their names and no other file needs to change. No new test is needed, because behaviour is identical. Existing tests should still pass. If anyone checks layout, it should still show decrement, text, increment in horizontal mode and increment, text, decrement in vertical mode. An Enter key-down should still hide the keyboard and commit a clamped value.